In the word-building screens, after a word is matched the app waits 1.5 seconds, then jumps to the next word and turns the letter tiles back on. If the user presses next or back during that pause, or leaves the screen, the delayed jump still fires. It skips a word or touches a screen that is already gone. A manual move or leaving the screen should cancel the pending advance.

Right now runTimmer in StationaryActivity posts its Runnable on a fresh anonymous Handler each call, so nothing keeps a reference to it. After 1500 ms it calls setNext and then setEnable(true). If the user taps next or back first, setNext or setBack runs at once, and the old Runnable then advances again, skipping a word. Tiles also stay disabled until it fires. If the activity finishes, the Runnable still runs against dead views and holds the activity until then. I'll keep one final Handler field, created with the activity on the main thread, so runTimmer still runs on the UI thread. A token or generation counter checked inside the Runnable would also stop the skip, but it would still keep the activity alive. Removing callbacks actually drops the message.

In the next and back cases I clear all pending callbacks, call setEnable(true) because the cancelled Runnable will no longer re-enable the tiles, and then move. onDestroy clears the queue before calling super. The same pattern has to go into the other category activities that copy runTimmer. A test should show that completing a word and pressing next within 1.5 seconds advances exactly one word with the tiles enabled, and that finishing the activity mid-delay never runs setNext.